The touch-forwarding handler reads the "tx", "ty" and "td" parameters into locals named str1–str3 and i, j, k. A reader cannot tell which value is the x coordinate, which is the y coordinate and which is the touch type. The names should say what each value means so the handler can be read and maintained without tracing the map keys. Behaviour must stay exactly as it is.

Today the handler pulls three strings from paramMap, parses each with Integer.parseInt inside one try, and passes them to recordTouch on the touch tracker of the web view's ClickSignals, if there is one. If any value is missing or malformed, the NumberFormatException drops the whole touch. The logic is fine. The trouble is that str1/str2/str3 and i/j/k hide the meaning, and you have to read recordTouch to learn the argument order. I'll name the strings after their keys (tx, ty, td) and the parsed ints x, y and type, matching the order they are passed in.

This is a pure rename. The parse order, the null check on ClickSignals and the catch all stay the same. The sibling handlers get the same treatment (url, action, name and so on), so the style stays consistent across the package. There is no new behaviour to test. Existing tests should still show that a valid triple reaches recordTouch in order, and that a bad value records nothing.